The offline reading list never shows an ad, even after ads have loaded. Once ads are available, the list should show exactly one ad row, placed after the first item of the first category that has two or more items. This restores the intended ad placement.

When the offline list is built, each category gets a title row and up to five reading items. If a category has more than five, a More row carries the full count. There is already an `isExistAd` flag. It flips to true at the second item of the first category with at least two items, but only when `state.ads` is non-empty. Nothing else happens at that point. The flag is set but no ad row ever goes into `listModels`, so the list never shows an ad. The fix is to add an `OfflineAds()` entry at that same point, ahead of the second item. That keeps the existing flag as the once-only guard and adds no new bookkeeping.

Edge cases. If no category has two or more items, or the ads list is empty, no ad row appears. The flag ensures at most one ad row across all categories. I should probably check that the adapter has a view type registered for `OfflineAds`. I also want to extend the comment describing the layout. A test should open offline reading and wait for the list. It should then check that the adapter's items hold exactly one `OfflineAds` row after the ads load.